On the warning-people list screen, the hypertension and diabetes "select all" toggles can get out of step with the rows. Checking every row one by one lights the select-all icon, but the next tap on it acts as if nothing were selected. After the lists reload, an old select-all state can also carry over. The select-all state should always match what the icons and rows show.

Right now gxyChecked and tnbChecked change only when iv_item_hbp or iv_item_glu is tapped. A row click in onItemClick counts the checked rows and sets mIvHbp or mIvGlu to the selected or default drawable depending on whether count equals the list size, but it never touches the flags. So after a user checks all three rows by hand, the icon shows selected while the flag is still false. The next tap on the header probably selects all again instead of clearing, which looks broken. Reloading gxyList and tnbList from the result also leaves the flags and the header icons as they were, even though the rows are brand new.

My fix is to set each flag from the same count comparison that already drives its icon, so the flag and the icon come from one condition. When the lists are refilled I clear both flags and reset both header icons to icon_radio_button_default. I'll update the field comment to say this. A test should check these cases. Three rows checked by hand should set the flag. Unchecking one should clear it. A header tap after a full manual selection should deselect. A reload should start both headers unselected. An empty list probably needs a look, because count equals size there too.